Several Compose components in this file pass raw integer IDs to colorResource, such as in IconCircularButton's button colours, the storage location footer divider and the "total" label. A reader cannot tell which colour each number means, and the numbers break if resource IDs are ever renumbered. Each call should name its colour resource so the code is readable and stable.

Right now IconCircularButton builds its ButtonDefaults.buttonColors from four bare numbers (2131099709, 2131099706, 2131099849, 2131099843). StorageLocationNormalModeFooter tints its Divider with 2131099852 and colours the total label with 2131099688. These are generated ID values, not names. They only stay correct while the generated ID table happens to assign them the same way, and nobody reviewing the UI can see which colour is meant. The fix is to swap each literal for the matching R.color reference: blue_med, blue_disabled, gray_f2, gray_ce, gray_light and black. The same ID-to-name mapping appears in the related files, for example 2131099709 for blue_med, 2131099852 for gray_light and 2131099688 for black.

I'm keeping colorResource and only changing its argument, so the resolved colours should come out the same. A screenshot or UI test that checks the button's enabled and disabled colours and the footer's divider and label colours would pin that down. The other files with bare IDs, such as the paid-out details screen, the availability cell and the data-binding implementation, need the same cleanup. This file also needs R to resolve to the module's resource class.